DishEvent type codes are bare numbers (1–6, or constants like TYPE_ONE/TYPE_THREE) that say nothing about meaning. Code that builds or checks events, such as the order price calculator, reads as "index 1" and is easy to misread. Event kinds should be readable by intent.

In OrderPriceCalculator, when notifyCart is set I build a one-dish DishCart and a DishEvent with setIndex(1). The comment calls this "index 1 of this one-dish cart", which reads like a position in the cart. It is really the event type: OrderCartFactory.Builder checks the index, and 1 selects OrderCartAddFactory. The meaning sits only in that mapping, and DishEvent's constants (TYPE_ONE through TYPE_SIX) add nothing.

I am renaming the constants in DishEvent to TYPE_ADD, TYPE_REMOVE, TYPE_UPDATE, TYPE_RESET, TYPE_REFRESH and TYPE_BATCH, keeping the values 1–6. I prefer names over leaving the literals with better comments, because a comment can drift again. Here I use TYPE_ADD and fix the comment. The factory dispatch, DishSearchActivity's check for 6, and ModifyGoodsFactoryTest's use of TYPE_THREE must move to the new names. Any other users of the old constants probably still need a search. Since the values do not change, behaviour should not either. A test should confirm that an event built with TYPE_ADD still gives OrderCartAddFactory.